The blinds detail presenter still imports ResourceContext from app.binding and builds its detail widgets with DetailWidgetsBuilder. The other detail screens now take ResourceContext from app.resources and use the shared widget binding helpers. The blinds screen should follow the same conventions, so the package stays consistent and builds against the reorganized classes.

BlindsPresenter.build takes the device, returning an empty list if there is none. It gets the base blinds widgets from super.build(context) and fills a fresh WidgetList by calling DetailWidgetsBuilder(device, this, context, 11) on it. It returns the base widgets first, then the detail widgets. The companion edits point ResourceContext at app.resources, and the switch binder already fills its lists with app.binding's WidgetBindingLambda. The old app.binding.ResourceContext import therefore probably no longer resolves.

I will swap the import and construct WidgetBindingLambda with the same arguments: device, presenter, context and mode 11. I keep the base-first ordering unchanged. I still need to check that WidgetBindingLambda accepts this four-argument form, since the switch binder calls it with five (action, presenter, device, 13, false). I also need to check that mode 11 selects the same blinds detail widgets. A test should pin down that build returns an empty list when there is no device, and that otherwise the base widgets come first and the detail widgets follow.